The personal info screen calls helpers whose names mislead. The lookup that gives the anchor credit target is named as if it were about wealth levels, and the wealth target lookup is named as if it were about anchor levels. That invites someone to swap them by mistake. The profile update calls are also named inconsistently with the rest of the API layer. Saving the current user after an avatar, sex or nickname update should not hold up the screen that just reported success. The screen should behave as it does now, but on clearly named calls and with the save no longer in the UI path.

Today the screen does four things with the user's profile. It sends a sex change through `ApiCalls.modifySex`, sends a nickname change through `ApiCalls.modifyNickname`, and draws two progress rows. On each successful update it writes the changed field onto `getCurrentUser()` and persists it with `MvApplication.saveUser`. The progress rows show "credit/target" and "wealth/target". The anchor row gets its target from `UserLevels.getAnchorCreditNeededForWealthLevel(UserLevels.anchorLevelOf(credit))`. The wealth row gets its target from `UserLevels.getWealthNeededForAnchorLevel(UserLevels.wealthLevelOf(wealth))`.

The trouble with those two names is that each one says the opposite of what it is used for. The anchor path asks about a "wealth level" and the wealth path asks about an "anchor level". A reader checking the progress bars would reasonably suspect the two calls are swapped, or might "fix" them by swapping them, which would break both rows. I am switching to `anchorThresholdAfter` and `wealthThresholdAfter`. They pair with `anchorLevelOf` and `wealthLevelOf`, so the whole expression reads as "the threshold following this level" for one axis only. The comment above the anchor row calls the target "the credit needed for the current level", and that wording still needs a look so it agrees with what the new name says. The arithmetic for the bar widths does not change.

The API calls move to `sendUpdateSex` and `sendUpdateNickname`. The arguments stay the same: uid, token or authKey, the value, and a `ResponseDispatcher`. The nickname still goes out as the raw edit-box text, and an empty field is still submitted. I am not adding trimming or validation here, because that would be a behaviour change and not a rename. This appears to be part of a wider renaming across the project; the living room screen, for example, now takes an `IntCallback` where it used an exit listener. So I should check that nothing else still calls the old `ApiCalls` or `UserLevels` names. Those methods probably go away.

For persistence I am replacing `saveUser` with `saveUserAsync` at all three success points: avatar, sex and nickname. Those callbacks run on the UI thread right before a toast and view updates. Writing the user synchronously there probably costs a visible pause for no benefit. The in-memory user is already mutated before the save call, so `getCurrentUser()` returns the new avatar, sex or nickname at once. The sex icon, which reads `getCurrentUser().sex` right after the save, is therefore still correct. The alternative would be to wrap each call site in its own background thread. That would duplicate the threading in every screen that saves the user. Having the application own the async save keeps it in one place.

There are a few edge cases. If the app is killed before the async write finishes, the change may not survive a restart even though the toast said it succeeded. The server holds the truth, so a later profile load should correct it, but that is worth keeping in mind. Two quick saves in a row, for example a sex change then a nickname change, both pass the same user object. They should end with the latest state as long as `saveUserAsync` keeps the order or writes the object as it is at write time, and that still needs confirming. A failed write is not shown to the user, which matches how the synchronous call was used here.

A test should pin down four things. The anchor row shows credit over the anchor threshold and the wealth row shows wealth over the wealth threshold, so the two lookups are never crossed. A successful sex, nickname or avatar update changes `getCurrentUser()` immediately and triggers a save. After the save completes, a reloaded user carries the new value. An empty nickname is still sent to the server unchanged.